Composite does not compile against the current CpaDocument constants. It still refers to the old names for the mimetype attribute and the Constituent element. It should use the current names so the CPA document classes build together again, with the mimetype and constituent idref lookups working as before.

Composite reads the mimetype attribute through CpaDocument.MIME_TYPE_ATTR and collects Constituent children through CpaDocument.CONSTITUENT_ELEM. CpaDocument now names these constants MIMETYPE_ATTR and CONSTITUENT, in line with CollaborationRole moving to PROCESS_SPECIFICATION and ROLE. So this class probably no longer compiles. The fix is to point the two references at the new names. Adding aliases back into CpaDocument would also work, but it would keep two names for the same string, so I'd rather not.

The behaviour stays as it is. The mimetype value is returned exactly as written, or null when the attribute is missing. The constituent list keeps idref strings in document order. I still need to check that the new constants hold the same strings as the old ones: "mimetype" and "Constituent". I also need to search for any other class using the old names. A test should pin down the mimetype value, null when it is absent, and the idref order for a composite with several constituents.